Some parameter and local variable names in IndexNineNewFragment are terse and unclear. Examples are `kcode` in `isNotBackKey` and `b` for the argument bundle in `newInstance`. They should get descriptive names so the fragment is easier to read and maintain. Behavior must stay exactly the same.

`isNotBackKey` takes an int named `kcode` and returns whether it differs from `KeyEvent.KEYCODE_BACK`. `newInstance` builds a Bundle called `b`, puts the "tag" string into it and passes it to `setArguments`. Both names are cryptic. The Android convention is `keyCode` for key callbacks and `args` for a fragment's argument bundle. So I rename `kcode` to `keyCode` and `b` to `args`, and nothing else in these methods. The "tag" key, the comparison and the returned fragment are unchanged.

A parameter name and a local variable are invisible to callers, so no call sites need updating. The public static signatures keep the same types and order. The only thing to check is that nothing else in the method bodies shadows or clashes with the new names. No new test is needed. Existing behavior, such as back-key filtering and the "tag" argument being readable in the fragment, should still pass as before.